Several activities still cast the result of every findViewById call explicitly, for example to TextView or ImageView. These casts are now redundant boilerplate, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In this activity's onCreate, the title view is fetched through getWindow().findViewById(android.R.id.title) and cast to TextView, and imgBack is fetched with findViewById and cast to ImageView. The other activities do the same for ScrollView, LinearLayout, ListView, DrawerLayout and the BlackCherryFontBold title. Both Activity.findViewById and Window.findViewById are generic in the target type, so the compiler infers the type from the assignment target. The casts therefore add only noise and lint warnings. Dropping them is simpler than wrapping lookups in a helper, and it leaves the runtime the same, because the unchecked cast still happens at the assignment. The layout IDs must therefore still map to the expected view types.

The null guard on the title view stays as it is, because the window may have no title. For this to compile, the project probably needs a compileSdk that is recent enough to supply the generic signatures, and that is worth confirming. The remaining activities get the same treatment. There is no behaviour to test, so a build that passes and a quick launch of each screen are enough.